The date-range dialog and its sibling dialogs carry a lot of noise that makes them hard to read and maintain. View lookups cast their results even though the cast is redundant. The helper that compares begin and end dates has a meaningless name, `dataOne`. Local variables such as `dt1`, `dt2`, `end` and `dataend` hide which value is "now" and which is the chosen end. The span limits wrap a long constant in an unnecessary boxing call. I want these cleaned up so the intent reads directly from the code, with no change at all in what the dialog accepts or rejects.

In `init`, DateDialog2 looks up its title, begin/end text views and cancel button, then its year, month and day `WheelPicker`s, and in the `State.All` branch also hour, minute and seconds. Each of these lookups carries an explicit cast to `TextView` or `WheelPicker`. Since `findViewById` is generic in the support library this dialog probably builds against, and the fields are already typed, the casts add nothing. I'm dropping them here and in the other dialogs that use the same pattern, such as ShopStatusDialog's `paizhao` and `choice` lookups.

The bigger readability problem is `dataOne(beginTime, endTime)`. Its doc comment says it returns true when end is at or after begin, and false for an unparsable string or a state with no format. Inside, `dt1` is begin and `dt2` is end. The name tells a reader nothing, so at the call site the check `!dataOne(...)` followed by the toast "开始时间不能大于结束时间" needs the comment above it to make sense. I'm renaming the method to `isEndNotBeforeBegin`, which states exactly the `>=` comparison it makes, and the locals to `begin` and `end`. I also have to update the call in the confirm path and the doc comment on `setBeginDate(int, int)`, which names the method. The method is public, so I still need to search the project for other callers. I expect none, but I'll confirm before renaming.

In `isExceedNowTime` and `isExceedNowDay`, the value from `calendar.getTime()` is stored in a variable named `end`, while the parsed end date is called `dataend`. That is backwards and confusing. I'm renaming them to `now` and `end`. The comparison stays a strict `>`, so an end equal to the captured moment still returns false. As the existing comment says, `calendar` is captured in `init`, so "now" is that moment, not the clock at call time.

In the 90-day and 30-day span checks, `Long.valueOf(90 * 86400000L)` boxes a long only to unbox it again for the comparison. The `L` suffix already makes the product a long, and that is the part the existing comments care about because 7 776 000 000 and 2 592 000 000 overflow int. Comparing directly against `90 * 86400000L` and `30 * 86400000L` gives the same value with less noise. The strict `>` stays, so exactly 90 or 30 days still passes.

Alternatives I'm not taking: moving the date comparisons to a shared utility, or replacing `SimpleDateFormat` with java.time. Either would change the failure behaviour. For example, the null `simpleDateFormat` in the YEARMONTH case is currently caught by the generic `catch (Exception)` and turns into false. I want a pure rename with no behaviour change. The related DateDialog cleanup (`setDay` parameter names, array syntax) follows the same spirit.

For tests, these are the cases to pin down. `isEndNotBeforeBegin` returns true for equal begin and end, false when end is earlier, and false for garbage input or a state without a format. The span checks return false at exactly 90 or 30 days and true one millisecond or one day beyond. `isExceedNowDay` returns false for today's date and true for tomorrow. Running these against the old and new code should give identical results.